In the generated layout classes for the home and saved screens, the toolbar sizing code reaches `LayoutBuilder` through its full package path even though the short name is already used just above. This is inconsistent and noisy. The wanted outcome is uniform, readable references with identical toolbar behaviour.

In `LS_home`, the code calls `LayoutBuilder.setScaleRate` and `LayoutBuilder.scaleAll` by the short name. Then the orientation check and the screen-size check call `anywheresoftware.b4a.keywords.LayoutBuilder.isPortrait()` and `getScreenSize()` with the fully qualified name. Because the short name already compiles in the same method, it probably resolves to that same class. The long form adds nothing, and it makes the sizing conditions harder to read. `LS_saved` has the same pattern, so I'll change both files together to keep them consistent.

This is a naming cleanup only. The `!isPortrait()` test still picks 48 or 56 scaled. The `> 6.5` check still comes after it and overrides the height to 64. Nothing that follows changes, including the code that reads the final toolbar height for `l1`. No new import should be needed, but I should confirm that no other `LayoutBuilder` class is in scope. A test should pin the toolbar at 48, 56 and 64 (times scale) for landscape, portrait, and screens larger than 6.5.